The GameLoop class carries clutter the compiler warns about. There is an unused GameCanvas import, a Thread variable used only to call start, and a local alias of the graphics field inside the render loop. Tidy it with no change in behavior, so the source reads cleanly and builds without noise warnings.

GameLoop has three small problems. It imports GameCanvas but never uses it. startLoop, when stopped is set, assigns a new Thread(this) to a local just so it can call start on it. In run, it copies the graphics field into a local gfx and hands that to each TextLayer's paint. Cleaning these up is part of a wider sweep of dead imports, redundant casts and throwaway locals across the project. I drop the import, start the thread inline, and pass graphics straight to nextLayer.paint.

The one point that needs thought is the gfx alias. A local copy would matter if graphics could be reassigned partway through a frame by another thread, because then layers in one pass might paint to different targets. I still need to check that graphics is set once and never swapped while the loop runs. If it is, dropping the alias is safe. The key handling, the overlay enumeration, flushGraphics and the timing stay as they are. There is nothing new to test. It is enough that the project builds and overlays still render each frame.